The shared list-screen contracts, the presenter contract, the adapter callback and the base fragment's layout hook have been renamed and moved. The transactions history screen still uses the old names and packages, so it no longer compiles. The order history screen has already been moved over. I want the transactions history fragment to build against the current contracts while behaving exactly as before. Lifecycle wiring, item clicks, retry and error actions, and what each view callback does to the list and progress indicator should all stay the same. The module should then build again.

Right now TransactionsHistoryFragment imports TransactionItemContract and TransactionsView from a plain contract package. It implements the generic TransactionHistoryAdapter.Callback<TransactionsHistoryItemData> and overrides getLayoutResId() as a function. It also overrides a set of view methods that no longer exist: showError, addItems, resetPagination, showProgress, clearAdapter, hideEmptyState and showContent. It calls presenter methods that have been renamed: start, detach, retry, reload and openTransactionDetails. The DI module already provides TransactionItemContract and TransactionsView from transactionscontract, and it provides the adapter listener as TransactionHistoryAdapter.Callback2. So the fragment has to implement those exact types, or the module won't compile either.

OrderHistoryFragment has already been moved to the same vocabulary, so I'll follow it closely. The presenter lifecycle becomes refresh() in onViewCreated and onStop() in onDestroyView. Retry goes to onStart(), the error action to loadItems(), and item selection to onQueryChanged. The view overrides follow the same pattern. The adapter body that used to sit under showError goes under showLoadingMore. addItems becomes showPage, resetPagination becomes hideLoadingMore, showProgress becomes showNoItems, clearAdapter becomes showRetry, hideEmptyState becomes showErrorState, and showContent becomes showList. Each body moves unchanged, because the goal is to compile, not to change behaviour. Some of the new names fit their bodies poorly; showLoadingMore calling showEmpty is one example. That probably needs a separate look at what the presenter actually means by each call, but it is not something to mix into a rename. The layout hook becomes the layoutResId property with a getter. PaginatedListAdapter no longer exists under that name, so I'll import ListAdapter2 aliased to the old name. That keeps the recyclerViewAdapter field and setup code untouched, and I don't have to rewrite usages that aren't part of this move.

The adapter callback needs care. Callback2 is not generic, and its onItemClick takes Any. I'll cast to TransactionsHistoryItemData and forward transactionID to onQueryChanged. If the adapter ever emits a different item type through that callback, this throws ClassCastException instead of failing to compile. I'd rather see it crash loudly than silently ignore the click. Whether the transaction adapter can hand out loading or error rows through onItemClick still needs checking.

The ordering rules stay as they are. setupRecyclerView runs before refresh(), so the first setItems call has an attached adapter to land in. The presenter is stopped before super.onDestroyView(), while the binding still exists. The null-safe binding accesses in showNoItems and showList remain, so calls that arrive after the view is gone still do nothing. The DI module's toolbar types also moved to MainToolbarSet and MainToolbarSet.ToolbarCallback2, so the mainToolbarSet field type has to resolve against that. Host activities must implement the renamed callback interfaces, or the casts throw.

A test should pin down several things. onViewCreated calls presenter.refresh() only after the adapter is attached, and onDestroyView calls presenter.onStop() before tearing down. A click on a TransactionsHistoryItemData forwards its transactionID to onQueryChanged. onRetry reaches onStart and onErrorAction reaches loadItems. Each view callback drives the same adapter or visibility change its old counterpart did.